The settings sync code passes the bare literal 2 as the Base64 flag, both when decoding backups it reads and when encoding backups it writes. A comment is the only thing that says this means no-wrap. The flag should be named in the code itself so readers don't have to decode a magic number. Sync behaviour must stay exactly the same.

When SettingsSyncTask restores a backup, it joins the synced parts in order and calls Base64.decode with the integer 2. A comment explains that flag 2 is Base64.NO_WRAP. The encode path further down calls Base64.encodeToString on the gzipped JSON bytes, also with a bare 2, and has no comment at all. The two calls must agree. Encoding without line breaks matters here because the encoded text is split into numbered parts for messages, and stray newlines would probably upset the split and the rejoin. Anyone reading the writer cannot tell any of this.

I'm using the Base64.NO_WRAP constant at both sites and trimming the comment so it only says the parts are joined before decoding. I'm not defining a local constant, because the platform already names this value. Behaviour does not change, since NO_WRAP has the value 2. A round-trip test should pin this: encode a settings JSON, split it, rejoin it and decode it, then check the result matches the original and the encoded text contains no newline characters.